Workout state checks across the app compare `workStatus` against bare numbers. The number 32 stands for a finished workout, but that meaning is only recorded in scattered comments. Related fields such as power source and sport type also use raw integers. This makes the gating logic in the abnormal-track screen and elsewhere hard to read, and a typo in one copy is easy to miss. Every check should read by meaning while behaving exactly as today.

In this activity, `workStatus != 32` appears in three places. Two are the reconcile paths: the row is dropped from `uploadStates` and the list is reloaded when the owner, the work status or the upload status has changed. The third is the row click handler, which shows `track_abnormal_unfinished` instead of opening `WorkoutDetailActivity`. A reader has to know that 32 means "stopped" to follow any of them. The same literal recurs in the sync manager, the local store, the upload tool, the replay code and the detail repository, and a few places use 18 for paused and 0 for not started.

`Workout` already exposes named status values, and I'm using its `STATUS_STOPED` spelling as it stands. Adding a private local constant here would still leave every other file with its own copy, so I'm not doing that. The change has to be purely a substitution: the same comparisons and operators, and the constant must equal 32 exactly. That value is worth confirming. The other files get the same substitution, including the sport and power-source literals. A small test should assert the constant's value, so the gates keep accepting finished workouts and rejecting the rest.